Every time the editing screen builds its thumbnail strip for a video, it creates a MediaMetadataRetriever and never releases it. Opening videos repeatedly or working through several clips leaks native resources and can eventually cause memory pressure or failed decoding. The retriever should always be freed once the frames are extracted, including when extraction fails partway through.

Right now the RxJava map function inside LsJianjiActivity creates a MediaMetadataRetriever and calls setDataSource with videoPath. It computes frameDuration as duration times 1000 divided by 8, since getFrameAtTime takes microseconds, and then pulls eight frames into a list that it returns. Nothing ever calls release on the retriever. The retriever holds native decoder state, so every thumbnail pass leaks until garbage collection finalizes it, if that ever happens. If setDataSource throws on a bad path, or getFrameAtTime throws, the object leaks as well, and the exception goes to the Rx error path.

I'll wrap everything after construction in try/finally and call retriever.release() in the finally block, returning the bitmap list from inside the try. That covers both the normal return and any exception. The frame-spacing logic stays as it is, and exceptions still propagate to the subscriber. Putting release only at the end of the happy path would miss the failure cases. getFrameAtTime may return null for some timestamps; the list still takes those, as it does now, so callers should probably be checked for null handling. A test should confirm that release runs even when setDataSource throws.